The pull-down touch gesture is written out twice in the tests: once as a private helper in PullToRefreshLayoutTest and again inline in MainActivityTest's grid-refresh test. The two copies can drift apart, and any new test that needs the gesture would copy it a third time. Tests in both packages should share a single definition of "pull the view down".

Right now PullToRefreshLayoutTest has a private static pullDown(View) that grabs SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at y 10 in the horizontal middle, then ACTION_MOVE events from y 30 in steps of 20 while y stays below the view's height, and finishes with an ACTION_UP at the height. MainActivityTest repeats the exact same sequence inline against page(0).pullLayout. The stub package already holds shared test helpers such as Wait.waitFor, so I'll move the gesture there as a public static pullDown in a final Gestures class. Both tests will static-import it. That works across the two packages, which a private or package-level helper would not.

The body moves over unchanged, including the same coordinates, step and timestamps, so behaviour should stay identical. After the move, the SystemClock and MotionEvent imports are unused in both test files and can go. Nothing new needs testing. The existing pull-to-refresh and refetch assertions still have to pass, and those pin the gesture down.